When the system recreates the order tab (after process death or a configuration change), it comes back without its section ID and loads nothing or the wrong data. The section ID needs to survive recreation. Rebuilt views should also initialise again, so the tab shows its orders instead of sitting blank.

Right now `newInstance` only assigns `sectionId` to a plain field on `OrderFragment`. When Android restores a fragment, it calls the no-arg constructor and restores the arguments bundle. Plain fields are lost, so `sectionId` is null by the time `onActivityCreated` runs. The fix is to store the ID in an arguments bundle and read it back in `onActivityCreated` when the field is null. I keep the direct field assignment so the normal path still works. I prefer the arguments bundle over `onSaveInstanceState` because it covers both the first creation and recreation with a single mechanism.

There is a second problem. `mIsPrepared` is set to true in `onCreateView`, but `mIsInited` is probably left over from an earlier view, which would block the lazy load on the new view. So I reset `mIsInited` to false there. I still need to check how `ViewPageFragment` uses that flag. A test should recreate the fragment and confirm that `sectionId` is restored and that data loads again.